Our dialog classes each size and place themselves through their own little helper classes for density, tablet detection and screen metrics. These helpers are scattered across several packages, and some dialogs name the dp conversion differently from others. We want every dialog to rely on the shared utility library instead, so there is one consistent source for these measurements. The dialogs should look exactly as they do now. The dialog and its view binding should also be reachable from outside the class, so callers and tests can inspect or drive them.

Today EditDialog pulls DensityUtils, DeviceTypeChecker and ScreenUtils from a local utils package. It uses them to make tablets and landscape screens half the screen width and portrait phones the full width minus 30dp. A TOP or BOTTOM gravity gets a 20dp margin. The sibling dialogs do the same thing with copies of the helpers in other packages (helpers, util, display), except that MenuDialog and the zone tips dialog subtract 32dp rather than 30dp, and MenuDialog calls dpToPx where the others call dp2px. That drift is the real problem. I'll point all of them at the blankj utilcode library: SizeUtils.dp2px, DeviceUtils.isTablet and ScreenUtils. I won't consolidate into one of our own helper copies, because the library already exists and is a single shared source.

The swap has to be one-for-one, so the width and margin rules don't change. The number I need to confirm is DeviceUtils.isTablet, which may decide "tablet" differently from DeviceTypeChecker. That could move a borderline device between half width and width minus 30dp. ScreenUtils.isLandscape and getScreenWidth should be checked the same way. I'm also making dialog and binding public so they can be reached from outside the class. They stay lateinit, so the rule that setupViews() must run first still holds.

A test should pin the computed root width for the tablet, landscape and portrait cases, and the 20dp top or bottom margin. For any other gravity, it should check that the margins are left alone. The other dialog files get the same import change, and the old helper classes probably need a look to see whether anything still uses them.